The member photo upload use case no longer builds against the shared code it depends on. The URL helper, the API result types, the image downloader's result types, the platform-name lookup and the photo credential tracker have all been moved or renamed, and this class still uses the old names. The use case's own request and response types have also been renamed. I want the upload flow to compile and run against the current APIs while behaving exactly as before: the same download, compress and upload steps, the same error codes, and the same tracking.

Right now `UploadNewMemberPhoto2.invoke` takes an `UploadRequest` and returns an `UploadResponse` built with `isProcessed`. It checks `UrlUtils.isHttpUrl` and downloads only http paths. It matches `DownloadSuccess` and `DownloadError`, and tracks and stores the photo only on `FILE_NOT_FOUND`. If no file path comes out of that step, it returns `IMAGE_DOWNLOAD_FAIL`. A compression failure tracks the photo, stores it and returns `IMAGE_COMPRESS_FAIL`. The upload step builds a parameter map, calls `memberPhotoRepository.uploadFile`, and on `networkresult.ApiSuccess` adds `value.path`, the speed code and the network message to the compression result. It then calls `iTrackPhotoCredential.track(RequestDTO2(...))`, saves the original path as pending and returns `isProcessed = true`. An upload failure returns `IMAGE_SAVE_FAIL` and does not call `storePhoto`.

Every one of those external names has drifted. The result types now live in `apiresult`. The new tracking class already uses `apiresult.ApiSuccess` and reads `.data.path`, so I have to read `uploadedPhotoResp.data.path` here instead of `.value.path`. The URL check is now an extension on String. The downloader's cases are now `Success` and `Error`, while `Errors.FILE_NOT_FOUND` stays as it is. The use case interface now speaks `RequestDTO` and `ResponseDTO` with a `success` flag. The credential tracker is now invoked directly with a `RequestDTO` rather than through `track` with `RequestDTO2`. The platform lookup is now `mapObject`.

I am making this a mechanical rename, not a redesign. I could wrap the old names in typealiases, as the payment repository does through `app.result`. That would leave two vocabularies for the same thing in a use case that the upload interface itself already describes in the new terms. Keeping the control flow identical matters more to me, so the comments about which paths track, which store, and which error each returns all stay true without edits.

The one spot that is not purely a rename is the parameter map. `mapObject` probably returns a nullable name, and `eventLoc` and `medium` may be nullable as well, which makes the map's values nullable. `uploadFile` most likely wants non-null strings, so I map each value through `orEmpty()`. The effect is that a missing platform name, medium or landing URL goes out as an empty string instead of failing to compile or being dropped. I need to confirm that the upload endpoint accepts empty values, and that `mapObject` really returns the same names `platformNameForId` did for the platform ids in use. A mismatch there would quietly change what the server records.

Nothing else in the class should move. Non-http paths still pass to the compressor unchanged. Non-FILE_NOT_FOUND download errors still return `IMAGE_DOWNLOAD_FAIL` without tracking. A null compression result still reaches the tracker as null. Callers of `IUploadNewMemberPhoto`, and any fakes or tests that build `UploadRequest` or read `isProcessed`, will need the same rename. The DI wiring for the credential tracker probably needs a check too, since it is now invoked as a function.

Tests should pin down the behaviour on each path:
- an http path that downloads fine and uploads fine returns `success = true`, and the tracker receives `file_path` equal to the uploaded `data.path`;
- `FILE_NOT_FOUND` tracks, stores and returns `IMAGE_DOWNLOAD_FAIL`;
- any other download error returns the same code without tracking;
- a compression failure stores the photo and returns `IMAGE_COMPRESS_FAIL`;
- an upload failure returns `IMAGE_SAVE_FAIL` without storing;
- a null platform name or medium reaches `uploadFile` as an empty string.